Many Kotlin lambda classes signal "no result" by returning k8.m_2.a. The name is unclear and says nothing about its meaning. FocusPropertiesContent and the sibling lambdas should return the standard Kotlin unit value, so readers immediately see that these callbacks produce nothing meaningful.

FocusPropertiesContent.invoke switches on a selector. Each branch casts its argument to a1.i_2, assigns the primary and secondary requesters through d and f (in swapped order between the two branches) and the tertiary requester through e, and then returns k8.m_2.a. Callers ignore that value; it only marks a completed Unit-returning lambda. The name hides that, so I want both branches to return kotlin.Unit.INSTANCE. The same pattern appears in many other lambdas, including RecentChannelUpdate, the Jukebox handlers, SwitchAction and AppScreenContent, where a local `unit` variable is typed as k8.m_2. Those need the same swap, with the local's declared type changed to kotlin.Unit, so the codebase stays consistent.

The property setter calls and their order stay as they are; only the returned object changes. The edge case I have to check is whether any caller compares the result to k8.m_2.a by identity, or casts it to k8.m_2. A caller like that would break, so I still need to search for remaining references to k8.m_2. A test should invoke each branch and assert that the requesters are assigned as before and that the result is kotlin.Unit.INSTANCE.